When a screen fails to load, for example because the screen ID does not exist, the screen detail page stays open. Tapping its map or order button then acts on data that was never loaded. It should do nothing instead of crashing or popping up an order confirmation. The same guard is wanted on the scan-code detail page, the order detail page, and the bill list.

On the screen detail page, the map button (mapGo) and the order button (sure) probably read fields from the loaded screen object. Those fields are only filled in after the request succeeds. When the server answers with "屏幕不存在", the object is still null. A tap then either throws or goes on to build an order confirmation from empty data. I plan to make each handler return early when nothing has loaded. I prefer that to disabling the buttons in layout code, because it holds no matter how the view state got where it is. Whether the buttons should also look disabled still needs a look.

The same flaw probably exists in the scan-code variant, in the order detail taps, and in "select all" on the bill list, so I am guarding those too. For this page, the test launches detail with the nonexistent ID "S999" and waits for the "屏幕不存在" toast. It then clicks both buttons and checks with answered() that no request is pending. Finally it asserts that ShadowDialog.getLatestDialog() is null, which shows no order dialog appeared.